The search code in SpectacleServlet builds its regex patterns and its debug line by chaining `new StringBuffer().append(...)...toString()`. This is hard to read and makes the matching logic hard to check at a glance. I want these expressions rewritten in plain string concatenation. Search results and the printed parameters line must stay exactly as they are. The same cleanup applies to the similar matching in TheatreServlet.

Right now the spectacle search prints a "parametres : (...)" line. Then, for each Spectacle from `getAllSpectacles`, it tests whether the lowercased title, genre and description match a pattern. The pattern is built from "(?i).*" (or "(?is).*" for the description), the `Pattern.quote`d lowercased search term, and a trailing ".*". Every one of those strings is put together with a throwaway StringBuffer chain. That buries the prefix, quoted term and suffix in `.append` noise, so it is easy to misread which flags apply where. The `s` flag on the description pattern is the one most easily missed.

I'll replace each chain with the `+` operator, which the compiler turns into builder calls anyway, so runtime behaviour should not change. The literal pieces, the `Pattern.quote` calls and the `toLowerCase` calls all stay as they are. That way literal matching and the DOTALL handling of multi-line descriptions are kept. Null search terms would fail just as they do now; I'm not changing that here. TheatreServlet uses the same idiom for `nom` and `adresse`, so I'll convert it too to keep them consistent. A test should check that terms containing regex metacharacters still match literally, that descriptions with newlines still match, and that the printed parameters line is unchanged.